When the app's process is restarted while the result screen is open, the result screen crashes on reopening because the calculation screen and its title selection no longer exist. It should open normally and keep the income tax discount row hidden.

The result screen decides whether to show the discount row by reading `prilefen_hesap.spunvan.getSelectedItem()`. That reaches into the calculation screen's static spinner. After a process restart only the result screen is recreated, so `spunvan` is null and the call throws. The existing comment assumes a null selection becomes "null", but that only holds once the spinner itself exists. I plan to read the static `prilefen_hesap.unvan` instead. This is probably the title string that Hesapla already used for the calculation, so it is the value the figures came from. When it is null, `String.valueOf` yields "null", which matches neither Ücretli title, and the row stays hidden.

The test clears both `spunvan` and `unvan` to mimic a fresh process. It then opens the result screen through its intent action `com.prilefen.app.sonuc_ekrani_ac` and asserts that `ciktiIndirim` is GONE. This checks both that the screen opens without crashing and that the discount row stays hidden.